Several tests in the calendar screen's test class reach a task's detail screen the same way. Each logs in with the shared "secret" password, opens the task function from home, taps the task by its title, and builds the detail activity from the intent the calendar starts. That four-line sequence is copied into at least three tests, which differ only in account and task title. The copies make the tests longer to read and easy to drift apart. I want each test to reach the detail screen in one readable step, with the same behaviour as before.

Right now three tests (the executor-layout one, the one that taps "Max", and the one that opens the comment screen) each spell out the same path. They call Screens.logInToHome with an account and "secret" and keep the HomeActivity. They pass it to Screens.openFunction with R.string.gl_task, cast the result to CalendarListNewActivity, and click the task title. Then they build a TaskDetailActivity from Screens.nextStarted(calendar) with Robolectric and call setup().get(). Only the phone number and the title change between them. None of these tests uses the home or calendar variable again after building the detail. So the intermediate activities need not stay in the test body.

The fix I want is a private static helper near the other helpers in the class, taking the account and the title and returning the set-up detail activity. I keep the password fixed at "secret" inside it, since every caller uses that. If a future test needs another password it can still go the long way. I declare it throws Exception, so it does not matter which of the Screens calls throw checked exceptions. The calling tests probably already declare that broadly; I should confirm each of them does.

I considered a broader helper that also seeds the store, like the existing setup helper whose comment describes Bob and Eve in Acme. But each of these tests builds its own store fixture: different users, organisations, notes, task times. Folding that in would hide the part that actually differs. Keeping the helper to the navigation alone leaves the data setup visible in each test.

Edge cases are mostly about order. The helper must run after StorePaths.setModules(store, 29), as the inline code did, so that function 29 is on when the home screen is built. Callers keep the same order because the helper call takes the old code's place. Screens.nextStarted(detail) in later steps still works on the returned detail. After the change, HomeActivity may no longer be referenced elsewhere in the file. If so, its import becomes unused and should go, but I need to check the other tests before removing it.

No production code changes, so the tests themselves are the check. The three tests should pass exactly as before. The executor rows should still stack within the screen width, the parcelled intent after tapping "Max" should still carry what it did, and the comment intent should still be started from the bottom layout. A failure there would mean the helper's order of steps differs from the old inline sequence.